The prefetch entry point still builds a resource's cache metadata with an unclearly named type from a telemetry package. The rest of the cache layer now uses the dedicated KV metadata proto, so the two no longer agree. Several helpers it calls have also changed shape: the GC state, the async agent setter and a download task parameter. The entry point should write metadata in the same schema the KV hub now expects and call the helpers as they now stand. Prefetching, cache lookups and GC pending behaviour must stay exactly as they are today.

Right now this object imports `app.telemetry2.AesEncryptor`. When it stores a raw file it builds the meta for `KVHub.setMeta` from `AesEncryptor.Builder.newBuilder()`, setting the file size, narrowed from Long with `toInt()`, and the mime type. I can't tell from the name why a type like that holds cache metadata. The GC check is a call, `XyPrefetchGcHelper.isInGc()`. It runs before enqueuing a task, on cache lookup, inside the mock-URL loop and on the swift-resource paths. The async agent goes through `XyPrefetchThreadTool.setAsyncAgent(agent)`, and the download task gets its strategy under the named argument `extraStrategy`.

The related files are moving to `kvmeta.KvProto`. `HtmlResponseHandler` and the JS-chunk and Lottie download tasks build `KvProto.Meta`, the extra info becomes `KvProto.Extra`, and `SwiftKvSpace` caches `KvProto.Meta` values. So `KVHub.setMeta` very probably takes a `KvProto.Meta` now, and the old builder here will no longer type-check. The same files read helpers as Kotlin properties, such as `XyJSChunkPrefetchApi.cacheHub` and `expireGapTime`. I expect `isInGc` and `asyncAgent` have become properties too, and the task's constructor parameter is probably named `strategy` now. I still need to check each of those declarations.

I could keep the old type and convert it at the call site, or wrap it in an adapter. That would leave two schemas for one record, which is exactly the mismatch the other files are removing. So I'll switch to `KvProto.Meta.newBuilder()` directly and keep the same `setFileSize` and `setMimeType` calls, assuming the new builder exposes them. The helper calls become property reads or assignments, with no change in logic.

The behaviour has to stay the same. During GC the task is still pended with `pendCacheTask` and the method returns, so remaining mock URLs in that call are still skipped. Lookups during GC still log and report no cache. The `toInt()` narrowing stays as it is. I should also check whether metadata already stored under the old layout still parses under the new schema. A test should confirm that `setMeta` receives the file size and mime type. It should also confirm that tasks are pended while `isInGc` is true, that lookups then return null, and that an agent set through `setAsyncTaskAgent` is the one actually used.